Every paginated list request in the app (blood pressure history, temperature history, diet, sleep, sport, follow-up, medical and psych files, work, archive lists) hardcodes its own page size of 20. Make the page size come from one shared place so it stays consistent and can be changed once.

Right now BloodPressureHistoryFragment builds its request params with uid, page set to pageNum, and limit as a literal 20 before calling Api.config with "blood_pressure/index". The same literal is repeated in every paginated screen, and a couple of them carry comments saying the size is fixed at 20. If the backend or UX wants a different size, someone has to find every copy, and missing one leaves that list paging inconsistently.

I'll define a PAGE_SIZE constant in ApiConfig in the api package, which probably suits because it holds request-level settings. I'll import it in each caller and pass it as the limit. Its value should stay 20 so behaviour is unchanged. I'm keeping the per-call params maps rather than moving limit into Api itself, because not every request is paginated. Comments that hardcode "20" now go stale and should be reworded. Any load-more logic that compares the returned count with 20 still needs a look. A test should confirm that each list request sends limit equal to ApiConfig.PAGE_SIZE.